ExhibitorQueueTask is meant to be a model-loader factory and an intent callback, but it also starts the emoji font loader on its own worker thread and builds the whole transport runtime component graph. These extra roles have nothing to do with exhibitors or presentations. They pull in a long list of unrelated dependencies and make the class hard to reason about. It also leaves a method that throws once the context has been dismissed. The class should do only its model-loading and intent-callback jobs, and nothing else should change.

Right now ExhibitorQueueTask implements three interfaces: ModelLoaderFactory, IntentCallback, and androidx.emoji2.text.i_2. Which role an instance plays depends on its type field and on the Context passed to the constructor. On top of that it has a public createComponent method. That method wires up a TransportRuntimeComponent from DoubleCheck providers, ModuleFactory, CombinedFactory, CompositeFactory, ClockFactory, SchedulerFactory, UploaderFactory and WorkInitializerFactory. None of those touch presentations, conferences or the ormlite DAO the rest of the class works with.

The emoji role is the method b(com.bumptech.glide.d_2). It builds a ThreadPoolExecutor named after "EmojiCompatInitializer": no core threads, at most one worker, 15 seconds keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut set. It then hands the callback to a k_2 task on that pool. That is a self-contained piece of font-loading plumbing that happens to live here. I don't see a reason for it to share a type-switched object with model loading. The odd single-letter names make it even harder to follow in this context.

createComponent has a further wrinkle. It reads this.context and throws IllegalStateException with the "must be set" message when it is null. onDismiss nulls the context in both of its branches, so after a dismiss the component cannot be built until the public context field is set again. The comment in onDismiss warns about exactly this. I could guard it or re-supply the context, but that would keep a role I don't want this class to have. I could also keep both roles and gate them behind another type value, which the class's existing type dispatch invites. That just grows the switch statements and keeps every transport and emoji import alive. Dropping the i_2 interface, b, and createComponent is the cleaner cut. The field layout, the constructor that stores lookup and type, and the onDismiss switch all stay as they are. Only the onDismiss comment needs trimming so it no longer mentions createComponent.

With those methods gone, the imports for emoji k_2, the thread-pool and TimeUnit classes, javax.inject.Provider, DoubleCheck, and all the backends, metrics, scheduling and transport factories become dead and should go. DeviceInfo, PermissionChecker, StringBuilderUtils, Cursor2, ModelLoaderRegistry, File and SQLException are still imported. I'll leave them unless the remaining methods clearly don't use them.

Outside this file, I need to check every caller. Anything that calls createComponent on an ExhibitorQueueTask, or passes one where an androidx.emoji2.text.i_2 is expected, will stop compiling. Those places probably need their own dedicated object for the transport component and the emoji loader. I haven't confirmed where that lives yet, so the build will tell me. I also want to confirm that no code casts an ExhibitorQueueTask to i_2 through reflection or a registry, because that would only fail at runtime.

A test should pin down the remaining shape. ExhibitorQueueTask should still be assignable to ModelLoaderFactory and IntentCallback and no longer to i_2. After onDismiss, context should be null for type 2 and for the other branch. The constructor should keep type and context as given. If the transport component and emoji loading are now provided elsewhere, a smoke test that the app still initialises emoji and the transport runtime would catch a missed registration. That test belongs with whatever now owns those roles.